The static location fields in LocationHelper have misleading names. The GPS fix lands in initialLocation, the network fix lands in gpsLocation, and the Google fix lands in passiveLocation. That makes the listeners and the fallback logic easy to misread. Each stored fix should be named after the source that produced it.

Right now GpsLocationListener writes its shifted fix into LocationHelper.initialLocation and sets gpsDone. NetworkLocationListener writes into gpsLocation and GoogleLocationListener writes into passiveLocation. The class comments have to explain the mismatch ("not initialLocation"), and the onLocationError fallback needs a comment mapping initialLocation to the GPS fix and gpsLocation to the network fix. Someone reading gpsLocation would reasonably assume it holds a GPS fix and wire it up wrong. I'd rather fix the names than keep piling up explanatory comments.

The plan is a pure rename: GPS goes to gpsLocation, network to networkLocation, Google to googleLocation. The initial value stays new Location("initial"), so isInvalid behaves the same. The gpsLocation name is reused with a new meaning, so every reader of gpsLocation elsewhere needs a look, probably including selectBestLocation. Leaving one missed would silently swap sources with no compile error. A test should check that each listener's fix ends up in its matching field and that the error fallback reports the GPS fix with SOURCE_GPS.